The string extension helpers route almost everything through a set of opaque helper classes (StringFunctions, StringConversions, StringConcat, ErrorThrower, Encodings, StringFormatter2) instead of the Kotlin standard library. The result is hard to read and review, and it hides simple behaviour. noOrphanWords, for example, wraps a one-character replacement in a builder with an error branch that can never run. I want these extensions written in plain, idiomatic Kotlin with the same observable results, so the file stands on its own and matches the rest of the codebase, which is moving off these wrappers too.

Right now each extension in this file hands its real work to a helper object. nonBlank calls StringFunctions.isBlank. toOneLine trims through StringFunctions.trim and then calls toString on the result. trimToInt and trimToIntOrNull use StringFunctions.trimChars, and the latter also uses StringConversions.toIntOrNull. wordStartsWith calls StringFunctions.contains with an ignore-case flag. toSHA256Hash encodes with Encodings.charset. formatOrNull is declared on StringFormatter2 as its receiver. None of this adds anything the standard library lacks. It only makes the intent harder to see, and it ties the file to classes whose purpose is unclear.

noOrphanWords is the clearest case. It finds the last space with StringFunctions.lastIndexOf(this, 0, 6, " "). I can't tell what the extra 0 and 6 arguments mean, so I'll check that helper and confirm it really returns the last occurrence across the whole string, as the surrounding code assumes. It then builds the result with a StringBuilder: a startIndex of lastSpaceIndex + 1, an endIndex of lastSpaceIndex, a guard that is always true, and an else branch that calls ErrorThrower.fail with a StringConcat message. The existing comment already admits that branch always runs. I'll replace all of it with lastIndexOf(" ") and a replaceRange over that single character with a non-breaking space. I'll keep the rule that a space at index 0, or no space at all, leaves the string unchanged.

Everything else maps directly onto the standard library. I'll use isBlank, trim, trim(*ignore), toInt and toIntOrNull, and contains(…, true). toSHA256Hash becomes Charsets.UTF_8. That only preserves the hash if Encodings.charset was UTF-8, which is probably the case, but I'll verify it, because stored or compared hashes would silently change otherwise. The trim(*ignore) overload needs care too. Called with no characters, the standard version trims nothing, not whitespace. I should check whether trimChars behaved the same way for an empty ignore list before relying on the doc comment's "trimmed text" wording.

The rest of the file has local alternatives, and I'm not taking them. I could keep the StringBuilder in noOrphanWords and just delete the dead branch. But replaceRange says exactly what happens, and it can't mismatch indices. For formatOrNull, a top-level function would work. Declaring it on String.Companion keeps the call looking like String.format, and it replaces the StringFormatter2 receiver naturally.

Changing that receiver affects callers. Anything that currently invokes formatOrNull through StringFormatter2 has to become String.formatOrNull, and I'll search for those call sites. Once this file stops importing the helper classes, I'll also check whether anything else still uses them. If nothing does, they can go. Other files are making the same kind of move to the standard and library types right now: EditAccountController to RxJava's Observable, the Compose and JSON extensions, and MatchNotifier to Pair.

Tests should pin down a few things. noOrphanWords must turn the last space into \u00A0, so "a b c" becomes "a b\u00A0c", while strings with no space or only a leading space come back unchanged. toOneLine must collapse runs of \r and \n into single spaces after trimming. trimToIntOrNull must return null for non-numeric input, and trimToInt must throw NumberFormatException. wordStartsWith needs checks for case-insensitive matches on the first word and for the ال-prefixed form. toSHA256Hash needs a known input with its expected output, so any change in charset would show up. formatOrNull must return null for a null format.